The session-request mappers and predicates take and implement a project-specific `Transform` interface. Kotlin callers cannot hand them ordinary lambdas or function values. They should accept and be standard Kotlin `Function1` values, so they plug straight into Kotlin code without wrapping.

Right now `RequestToAnimationsMapper` implements the raw `Transform`. It takes a `Transform<? super Key, Boolean>`, narrows it with an unchecked cast into its `predicate` field, and `getAnimations` passes that predicate to `request.resolve` together with `timeMillis()` to build an `Animations`. `resolve` on `SessionRequest` is itself typed on `Transform<Key, Boolean>`. So I can't switch this class alone; the interface signature and every sibling that implements or forwards `Transform` have to move together. That includes `RequestToAnimations`, `DispatchingPredicate`, `PayloadPredicate`, `HeaderDecodeListener`, `TimestampMapper`, `HeaderDecodedFilter` and `BinderAction`.

I could write an adapter from `Function1` to `Transform`, but that leaves two parallel function types and an extra allocation at each boundary. Using `Function1` directly is simpler. Callers already call `predicate.invoke(value)`, which `Function1` provides, though I should confirm that `Transform`'s method is really `invoke` with the same arity. The unchecked narrowing cast keeps working as before. Whether `Transform` can then be deleted still needs a look at other users.

A test should build the mapper from a Kotlin lambda. It should check that `getAnimations` hands that same predicate to `resolve` and keeps the request's time.